Function1 classes in the kotlin.jvm.internal package, PageStayTracker among them, extend a lambda base class. That base comes from app.icons in some files and from X or common in others. They should share the standard Lambda base, so every one of these function objects has the same superclass.

PageStayTracker extends LambdaBase from app.icons and implements Function1. It dispatches on kind, and the class comment lists which input type each kind expects. Other Function1 classes in this package do the same thing but import their LambdaBase from app.icons, from X, or from common. That leaves several unrelated bases for what are really the same Kotlin lambda objects. Since these classes already sit in kotlin.jvm.internal, the natural parent is that package's Lambda. I'll switch the import and the extends clause and leave the fields and invoke bodies alone.

I still need to check that every constructor's super call matches a constructor that Lambda actually has (probably one taking an arity). I also need to check that nothing calls methods that only the old LambdaBase defines. Every sibling class needs the same edit. The LambdaBase classes may then be unused, which needs a look. A test should confirm that PageStayTracker is an instance of Lambda and Function1, and that invoke still behaves the same for each kind.